Several services (payment, registration, billing, account, alerts, auto-pay and others) and the account summary presenter inject themselves by calling type-specific named methods on the application component, but the component only offers the generic inject overloads. Those calls need matching entry points so the code compiles and dependencies get wired.

At present the ApplicationComponent interface declares only a long run of overloaded inject methods, one per target type, ending with NotificationBillDialog and WeatherDetailsFragment. The service classes and AccountSummaryPresenter probably reach the component through names such as injectPaymentService or injectAccountSummaryPresenter, and those names do not exist on the interface. I could rewrite every call site to use the overload, but the callers are spread across many services. Declaring the named methods on the component is the smaller and more contained change. Each one does exactly what the overload for its type does, and a short comment on the interface will say that.

The component implementation then has to provide each new method and route it to the same members injector as the overload. Alongside this, the service providers and AccountSummaryPresenterMembersInjector switch from ApiSession to ServiceContext, and the wiring there needs to agree with that change. A test should check that each named method leaves the target with the same fields set as the plain inject call does, in particular serviceContext on the presenter.